Chinese users in Taiwan do not see Traditional Chinese. getLanguageCode should report "tw" when the device locale is zh_TW, but in practice it reports "zh". Startup is also incomplete. The custom activity expects a single base-activity step that sets up the game, the sound players and the Play Games sign-in client once the overlay layout exists, and that step does not exist yet. Finally, AppEnvironment has to hand work to the renderer's pending-task list, which the activity currently keeps private.

getLanguageCode compares `lang == "zh"` and `getLocaleTag() == "zh_TW"`. Both are reference comparisons. getLocaleTag builds its string from Locale.getDefault().toString(), so it is almost never the same object as the literal, and the "tw" branch is effectively dead. I am switching both checks to equals(). Neither side can be null here, because getLanguage and Locale.toString return strings. There is an edge case: a locale that carries a script may render as something longer than "zh_TW", and equals would not match it. That probably still needs a look, but exact matching is what the task describes. The test should pin three cases with the default locale set: zh_TW gives "tw", zh_CN gives "zh", and en gives "en".

AppEnvironment.queueTask adds straight to MainActivity.getInstance()._pendingTasks. That only compiles if the list is visible to the class, which it is not while the field is private. I am dropping `private` so the field is package-private. That is narrower than adding a public accessor and keeps queueTask as the one way in. runPendingTasks already runs tasks in insertion order and clears the list, including tasks added during the run, so a queued task should show up on the next engine step. A test can check exactly that.

The subclass's onCreate comment says the layout and overlay must exist before the engine-start step, and that ads are created after it. I am adding a public method that calls setupGame, then SoundManager.initPlayers, then builds _signInClient with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, which needs the new import. I still need to confirm that _signInClient is declared with a compatible type and that the subclass calls this step in the documented order. A test should assert that the sign-in client is non-null after the step runs.